The volume change converter still reads the intent name and slot data from ListedMessage fields that have been renamed to label and items. The converter must read the renamed fields so volume increase, decrease and set requests are recognized and their slots, such as Num, get parsed.

Right now VolumeChangeDeviceActionsResultConverter takes the first entry of result.listedMessages and switches on listed.intentName. For "IncreaseDeviceSetting", "DecreaseDeviceSetting" and "SetDeviceSetting" it passes listed.data to HotwordProtoUtil.collectStates, then reads slots such as "Num" with getOrDefault so that a missing key gives an empty Optional. On ListedMessage the name now lives in label and the repeated entries in items. The other tagger converters (Call, SendMessage, SendFeedback, CommonCommunication, DeviceControl) are moving to those fields too, so this one has to match them or it falls out of step with the message shape.

I am only renaming the two field reads, the same way as in the sibling converters. The switch cases, the getOrDefault defaults and the rest of the flow stay as they are. A test should build a ListOfItemsMessage whose label is each of the three volume intents and whose items carry a Num state, then check that the slot is read. A second case should confirm that a message without Num still gives an empty Optional and does not throw.